In the all-markers locator view, selecting a place that has no stored phone number keeps the previously selected place's number in the phone field until the details fetch finishes. A call started in that window dials the wrong place. The number should be blank until the fetch returns.

When a marker's data is shown, the code fills in the name, address and distance. If the place has a non-empty stored phone number, mPhoneNumber takes that value. Otherwise the code starts a GooglePlacesGetDetail task to fetch the number, and mPhoneNumber is left untouched in the meantime. So it still holds the number from whatever place was shown before. Anything that reads mPhoneNumber before the fetch completes, such as a call action, would use the wrong number. The fix is to set mPhoneNumber to an empty string in that branch, before the task starts. The comment should then say the number is cleared until the fetch finishes, not that it keeps its earlier value.

I use an empty string rather than null because the stored-number check already treats empty as "no number", and empty is probably safer for readers of mPhoneNumber. I still need to check that the call path handles an empty number gracefully. It could also be worth checking whether a slow fetch for an earlier place can land after a newer selection and overwrite mPhoneNumber, but that is out of scope here. A test should select a place with a stored number, then one without, and assert that mPhoneNumber is empty before the fetch returns and holds the fetched number afterwards.